When the song list fails to download, or comes back as unreadable JSON, the splash screen just sits there. It never opens the main menu and offers no way out. In that case the user should land on the no-connection screen, where they can try again.

Right now both downloads in SplashScreenActivity start together, and only the song-list callback can set isResourceLoaded. When that callback gets null, it logs "Json Songs List not Loaded" and does nothing else. The flag stays false, startMainMenuActivityIfAllWorkIsDone is never reached, and the user is stuck on the splash. The app already has NoInternetConnectionActivity, whose button goes back through the splash to try again. So the plainest fix is to start that screen from the failure branch and call finish(), rather than building a new retry UI. Because the splash finishes, the retry brings up a fresh splash instead of stacking another one on top.

The comment above the downloads and the NoInternetConnectionActivity doc both need updating to describe the new behaviour. In StartUpTest, the "stays on splash" helper should wait for the n-th failure. It should then check that only the no-connection screen opened, that the splash is finishing, and that no main menu follows. It should also check that nothing got loaded. This has to hold both when the server is down and when the JSON is bad.